After a virtual card is fetched successfully, the card number is stored through a separate deals-holder helper rather than the shared user preferences the rest of the app reads. The card number should land in one place, so the stored value stays consistent.

In GetVirtualCardSuccessHandler, the success branch already writes userDraraVel through a sharedPreferencesUtil instance, calls NetcoreTracker.loginUser(), and then hands res.getDraraVel() to DealsHolderIds.setDraraVel. That last call keeps a second copy of the card number in a helper outside the preferences store, so the two can drift. The login path's VirtualCardResponseHandler does the same thing and is being moved over alongside this one. I'll route the value through SharedPreferencesUtil.INSTANCE.setUserDraraVel and drop the app.common.DealsHolderIds import. I'm not deleting the helper itself, since other callers may still use it, and that needs a look.

The "api.005" logout branch and the error branch stay as they are. The local userDraraVel written just before probably comes from the same response, but that still needs checking; if it does, the second write is redundant but harmless. A test should check that after a success response, the preference's user card number equals res.getDraraVel().